The order tests run with Conscrypt switched off at the class level, unlike what the suite should rely on, and they are timing-sensitive. The refund test taps a row on the all-orders tab before the list has loaded all its orders. The button/state check binds each order into a fresh view holder, so it never exercises what happens when a recycled row showing one state is rebound with another. Stale buttons or refund lines on reused rows would go unnoticed. The tests should run under the default setup, wait for data before acting, and cover row reuse.

OrderTest is annotated to turn Conscrypt off, and so are the sibling screen tests. I want the whole suite on Robolectric's default, so I drop the annotation and its import here and in the other classes. Running with Conscrypt on may change how quickly the stub server's responses arrive. That probably exposes a race. In the refund flow the test starts MyOrderActivity and immediately switches tab and clicks tv_left on a row, trusting that orders are already present. I add a waitFor on the all-orders list reaching its full count of ten before touching tabs. The ten matches the seeded rows the button test enumerates.

The button test binds all ten seeded orders through adapter.createViewHolder with a new holder per position, so every bind starts from a freshly inflated layout. A convert() that sets visibility only in some branches, for example showing tv_tui for refunds without hiding it for normal states, would pass that test and still leave stale buttons on screen in a real RecyclerView. I create a single holder and bind every position into it, iterating from index 9 down to 0. Per the expected table, the refund states sit at the high indices. Going downward means refunds come before plain states on the holder, and the plain rows' buttons and refund line must then be correct when they are bound over those rows. The assertions per row stay as they are, so any left-over text or visibility fails against the expected strings.

A similar wait is needed in MeTest, where the message count can reach three before row 1 is laid out. I wait for its holder too.